Inbox messages in the notification detail screen can render incorrectly. With the current loading path the WebView treats the HTML as URL-encoded text, so content containing characters such as '%' or '#' may be mangled or cut short. Messages should display exactly as written, with non-ASCII text still shown correctly.

NotificationDetailFragment currently calls wvContent.loadData with the message HTML, a MIME type of "text/html; charset=utf-8" and a null encoding. A non-base64 encoding makes loadData interpret the data as URL-encoded. So a literal '%' is probably read as the start of an escape sequence, and a '#' probably ends the content as if it began a fragment. Arbitrary inbox HTML can contain either. Percent-encoding the content myself would work, but it is fragile. loadDataWithBaseURL takes the data as-is. I'll pass a null base URL, "text/html" as the MIME type and "utf-8" as the encoding, so non-ASCII text still renders, plus a null history URL. I'll also update the comment to match.

The screen test in MoreMenuScreensTest waits on the shadow's getLastLoadData, which loadDataWithBaseURL no longer sets. Both the await and the assertion need to read getLastLoadDataWithBaseURL().data. The test should still check that the exact message text reaches the WebView. A case with '%' or '#' in the content would pin down the fix more tightly.